Our data-binding classes compare variable ids and send property-change notifications using bare integers such as 39, 59 and 2. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop matching and stop notifying. Each binding should resolve its ids by variable name so it stays correct through renumbering.

Right now ItemSkuAddBarcodeBinding.setVariable checks `39 == variableId` for item and `59 == variableId` for presenter. Any other id falls through to the else branch, which returns false so the caller can look elsewhere. The item and presenter setters also call notifyPropertyChanged(39) and notifyPropertyChanged(59). Those numbers only hold as long as the generated id table keeps its current order. If a new bindable name sorts before "item", every literal after it points at the wrong variable, and nothing fails at compile time. I'm replacing the literals with BR.item and BR.presenter and importing com.tortaro.laya.BR, the same way R is already imported. The constants resolve at build time, so the dispatch stays the same and only the source of the number changes.

Other bindings carry the same literals: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding (which uses 2 for adapter), and more. They all need the same treatment. The comment above the checks still mentions 39 and 59, so it should be reworded. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, that an unknown id returns false, and that listeners receive BR.item and BR.presenter.